The request utility object imports several symbols from an `unnamed` package: the call type, the form-encoding and POST annotations, a type helper and a query-map annotation. These cannot be resolved, so the file does not compile. These references should point at the real Retrofit and Moshi types so the request utilities build and behave as intended.

Right now `RetrofitRequestUtils` imports `ApiCall2`, `FormEncoded`, `PostRequest2`, `TypeUtils` and `dgd` from `unnamed`. The neighbouring imports already alias real Retrofit types such as `GET as GetRequest` and `QueryMap as QueryMap2`. I'll follow that same pattern. I alias `retrofit2.Call` as `ApiCall2`, `FormUrlEncoded` as `FormEncoded`, `POST` as `PostRequest2`, and Moshi's `Types` as `TypeUtils`. This keeps every usage site in the `RequestApi` interface unchanged. `dgd` is used the way a query-map annotation would be, so I map it to `retrofit2.http.QueryMap` too, even though `QueryMap2` already covers that. The name is unclear, but aliasing avoids touching callers.

One call site doesn't work with a plain alias. The wrapped-response path calls `TypeUtils.parameterize(BaseRsp::class.java, type)`. Moshi's `Types` exposes `newParameterizedType` instead, so that call has to be renamed. Its meaning stays the same: build `BaseRsp<T>` for the adapter.

`ApiClient` and `CollectionUtils` still come from `unnamed`. They need a separate look. For testing, the file should compile, and a wrapped JSON body should deserialize through the parameterized `BaseRsp` adapter and return `data`.